The Boolean extensions in the base library give the same 1/0 conversion under several names: `asInteger`, `asText` and `toFlagValue`, alongside `toInt`. Other extension helpers across the app have similar duplicate names. We want one name per conversion so that callers read the same everywhere. The tracking payload must still send exactly "1" for true and "0" for false.

In `RegisterViewModel2`, the tracking fields for `SendInternalTrackingsInput.Fields` use `formData.acceptsTerms.asInteger()` twice and `formData.newsletter.asText()`. Both are thin wrappers: `asInteger` returns `toInt()`, and `asText` returns `toInt().toString()`. Once the wrappers are dropped from the Boolean extensions file, this view model will no longer compile. I am calling `toInt()` directly rather than adding a string-returning alias back, because `toInt().toString()` is exactly what `asText` did. That keeps the values the same: 1/0 for the two terms fields and "1"/"0" for newsletter. The imports change to match, dropping `asInteger` and `asText` and adding `toInt`.

The same removal covers `toFlagValue`, which `ExperimentEncoder` also moves to `toInt()`. Other call sites in the project probably still use the removed names and need a search. A small test should pin down the tracking fields: `acceptsTerms` true yields 1 in both positions, and `newsletter` false yields "0". Together these cover both Boolean states and confirm the serialized form is unchanged.